On the dish detail screen, the "起订/confirm" label (tv_sureBy) flickers. Two global-layout listeners disagree about whether it should be visible. On today's menu, and when the cart is empty on the reservation menu, one listener shows it and the other hides it on every layout pass. The label should settle in one state. It should show only for reservations, when the cart has a price and the "not enough" hint is hidden.

Two OnGlobalLayoutListeners both write tv_sureBy's visibility. The first one, while mAlldishPrice is shown, hides tv_outof and sets tv_sureBy to VISIBLE regardless of foodType. The second one hides tv_sureBy when foodType is 1, and otherwise follows tv_outof: GONE if it is shown, VISIBLE if not. Neither consults the other's condition. So on today's menu with a price showing, one sets VISIBLE and the other sets GONE. Each visibility change triggers another layout pass, which is probably why the label flickers and layout keeps churning. The same disagreement can happen for reservations when mAlldishPrice is hidden, because the second listener shows the label without knowing the cart is empty.

I considered deleting one listener, but the first also drives other state, such as tv_outof and the minimum-order text. The narrower fix is to make both compute the same answer. The first listener should return GONE when foodType == 1. The second listener's else branch should return VISIBLE only if mAlldishPrice.isShown(). KitchenMsgActivity has the same pair of listeners, so it needs the identical fix, and the comments in both places need updating. A test should check that the visibility stays stable across repeated layout passes, for foodType 1 and for a reservation with an empty cart.